When a directory of .evt files is converted from the ASCII conversion window, every output file lands beside its input, even when an output directory has been chosen. The converted files should go to the selected output location instead, so the source folders are not cluttered.

In AsciiFrame, the directory loop already has an outputRoot. Yet it calls K2Counts.convertOne with only the input path. convertOne derives its output names from that filename, so the outputs probably end up in the input's folder. The single-file conversion path, which runs on the event thread, has no chosen output directory. It should keep writing beside the input.

I'll give convertOne a second parameter for the output directory, where null means "beside the input". It is a plain argument rather than some shared static setting, so each caller states its intent. The single-file call and K2Counts' own internal caller pass null. The directory loop passes outputRoot. Inside convertOne, once the event header is read, a non-null directory is created with mkdirs and the filename is rebased onto it, keeping only the base name. Every existing caller of convertOne, including any not yet checked, needs the new argument.

A test should convert a file with an output directory that does not exist yet. It should check that the directory gets created and the outputs appear there, not beside the input. A second case should check that passing null still writes beside the input.